In the live animation binding, the honouredGuestLevel, honouredGuestWelcome and event fields point at the wrong views, so text meant for one ends up in another. Each field should reference the view whose id matches its name.

Right now the private LiveAnimBindingImpl constructor passes bindings[15], bindings[16], bindings[6] and bindings[5] to the super constructor in that order. A comment there even records the result. Slot 15 (R.id.event) lands in honouredGuestLevel, slot 6 (R.id.honoured_guest_level) lands in honouredGuestWelcome, and slot 5 (R.id.honoured_guest_welcome) lands in event. The types are all TextView, so nothing fails at compile time or in the casts. The views are simply cross-wired. The same kind of slot mix-up appears in GoodsPriceBindingImpl, which gets the matching fix.

The fix is to reorder the arguments to follow the base class parameter order: bindings[6], then bindings[16], then bindings[5], then bindings[15]. The ImageView at slot 16 keeps its position, and I drop the comment because it no longer describes anything. I would rather fix the wiring here than rename fields in the base class, because callers already use the names to mean the views with those ids. I'd also check whether any caller adapted to the swapped behaviour, for example by setting welcome text through honouredGuestLevel, since that would break once the wiring is correct. A test should inflate the layout and check that each of the three fields has the id matching its name: R.id.honoured_guest_level, R.id.honoured_guest_welcome and R.id.event.